ActivityCreateAccompanyTabBinding can't create itself. It only wraps a LinearLayout root that is handed to it and exposes getRoot(). Callers can't inflate the activity_create_accompany_tab layout through it or bind it to an existing view the way they can with other view bindings. It should offer the usual view-binding entry points so screens can build it consistently.

Today the class holds a rootView and returns it from getRoot(). Nothing produces an instance from a layout or a view, so code that expects the standard view-binding static factories has no way to get one. This layout has no child views with IDs in the binding; the constructor takes only the root LinearLayout. So bind() needs no findChildViewById lookup and no missing-ID exception. It just casts rootView to LinearLayout and constructs the binding. That keeps it simpler than the header or notice bindings that look up required children.

I'm adding the conventional trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_create_accompany_tab with attachToParent false, then calls parent.addView when asked. That keeps layout params from the parent without returning the parent. If attachToParent is true with a null parent, it will throw, which matches the convention. I need imports for LayoutInflater, ViewGroup, R and the Nullable/NonNull annotations. A test should check that bind() returns a binding whose getRoot() is the given LinearLayout, and that inflate with attach true adds the root to the parent.